ChatMessage can only carry a GMessage as its proto message. Chat-room events are often handled as their parsed body instead, such as a UserGift or MultiliveMsg. Those bodies cannot be stored on the message, so code that builds or forwards such events loses the typed proto. ChatMessage should accept any chat-room proto message. Callers that specifically need a GMessage should still be able to get one safely.

Today the `message` field and its `getMessage`/`setMessage` accessors are typed as `Message.GMessage`. `getGMessage` simply returns that field. I want the field to hold either the envelope GMessage or a parsed body proto. The common supertype of these generated classes is `GeneratedMessageV3`, so I widen the field and both accessors to it. I keep `message` rather than adding a second field alongside `body`, because a second field would make every reader guess which one is filled. `body` is an untyped Object and stays as it is.

Once the field is widened, `getGMessage` can no longer return the field directly. It has to check with `instanceof` and return null when the stored message is something else. That null case is the main edge case. Callers of `getGMessage` and of `getMessage` that expect a GMessage still need a look, because they now receive a supertype or a possible null. The `setGMessage` setter keeps its GMessage parameter. A test should check that storing a UserGift makes `getGMessage` return null while `getMessage` returns the UserGift, and that storing a GMessage still round-trips through both getters.